On the hard ten-question quiz screen, resources leak and callbacks keep firing after they should stop. The countdown can run twice when a question loads. A pending delayed action can fire after the user taps Next. When the activity ends, the timer and speech engine keep running, and idle sound players are never freed. Everything should be stopped and freed cleanly.

Right now the question-loading routine calls countDownTimer.start() without stopping the timer first. If the previous countdown is still running, its tick and finish callbacks can overlap with the new one. Cancelling before starting makes each question's countdown begin fresh. The Next button calls loadNextQuestion() directly, but a delayed action is probably still queued on handler, and it can then fire against the new question. Clearing all of handler's callbacks and messages first stops that. Teardown ends by calling finish() and handler.removeMessages(0). It never cancels countDownTimer or shuts down textToSpeech, so both outlive the screen. I'll null-check each one there, since teardown may run before they are set up.

releaseMediaPlayers() only stops and releases downSound, clapSound and wrongSound when isPlaying() is true. That means a player that was prepared but idle, or that finished its clip, is never released. I'll drop the isPlaying() condition and keep the null check. Stopping a player that has already completed should be fine, but I still need to check that none of these players can be in a state where stop() throws, such as never prepared. The doc comment needs to match the new behaviour. A test should check that after leaving the screen all three players are null, the timer fires no further ticks, and a queued handler action does not run after Next is tapped.